The community post lists mishandle paging. If a page fails to load, tapping the footer's retry does not bring back that page. If a refresh fails, posts from before the refresh stay on screen. Both the main post list and a topic's list need tests that pin down the fixed behaviour.

Today getData in both PostFragment and PostTopicActivity advances page before the request returns. On onError they call loadMoreFail but leave page unchanged, so a retry asks for the page after the one that failed. The refresh listener clears postData but never notifies the adapter, so the old rows stay visible when the refresh fails. Late replies from before a refresh, or for another sort, can also append to the new list. The fix is in those activities: capture page and sort per request, drop stale replies, reset page on failure, and notify after clearing.

This file is the shared test base, and it needs two helpers. failThenRetry makes the list's requests fail via Host.failing while scrolling to the "加载失败，点击重试" footer. It restores the host in a finally block and only then clicks retry. pull triggers pull-to-refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. A real gesture is probably hard to drive under Robolectric. The tests should check that page 2's first post appears after retry, and that after a failing refresh it is gone.